The helpers and service actions that turn the equalizer and compressor on or off are named for "playback" and "widget". Those names say nothing about what they control, so the EQ settings screen code is misleading and easy to wire up wrongly. Give them names that match what they toggle.

In RadioController, setPlaybackEnabled sends ACTION_SET_PLAYBACK_ENABLED to RadioService, and the service handles that by calling equalizer.setEnabled when the equalizer is non-null. setWidgetEnabled sends ACTION_SET_WIDGET_ENABLED, which the service uses to toggle the compressor. EQSettingsFragment's setEqualizerEnabled calls setPlaybackEnabled, and its setCompressorEnabled calls setWidgetEnabled. So the behaviour is correct, but every name hides which audio effect is affected. I am renaming the helpers to setEqualizerEnabled and setCompressorEnabled, and the action constants to match.

Both ends must change together: the constants, the cases in RadioService's switch, the two RadioController helpers and the fragment's callers. The action string values also change. Any other code that sends the old strings, such as a widget or notification, would probably go unhandled, so I still need to check for other users. The "enabled" extra and the null checks stay as they are. A test should check that each helper sends its matching action with the flag, and that the service toggles only the right effect.